The eight-argument Find_NewsCenter constructor names its boolean parameter "type", but the value sets the red-point indicator, not a type. A doc comment has to warn readers about this. The parameter name should say what it does, so callers and IDE hints are not misleading.

Right now the full Find_NewsCenter constructor takes time, newNew, newsCount and a boolean called type. It assigns that boolean to redPointFlag. The name probably came from the sexOrtype argument next to it, but it has nothing to do with a type. That is why a Javadoc note exists just to say the argument is really the red-point flag. Renaming the parameter to redPointFlag makes the signature explain itself, so I can delete the note instead of keeping it in sync. Keeping the comment and leaving the name alone would keep the confusion where people actually see it, in parameter hints at call sites.

With the shared name, the assignment needs this.redPointFlag = redPointFlag. Otherwise the parameter would just be assigned to itself. The rename changes only the parameter name, and callers pass arguments by position, so no call site has to change. Behaviour is the same. A quick test could build an instance with true and with false and check isRedPointFlag. The similar rename in Markets.addMarket, from markets to market, follows the same idea.